The view-binding classes for the adapter view holders, including the menu adapter's, look up their views through an unclear helper, `s.b_2.a`. They should use ButterKnife's own helper for required, typed view lookups so the binding code is readable, easy to maintain, and matches the library.

Right now the MenuAdapter$ViewHolder_ViewBinding constructor fills mTextView from R.id.tv_menu_name and mImageView from R.id.iv_menu_icon through `s.b_2.a(source, id, description, Class)`. Its name says nothing about what it does. It looks like ButterKnife's required-view-as-type lookup, which finds the view, checks that it is present and casts it, but I can't tell that from the call site. I'll switch both calls to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils` and add that import. The ids, the field descriptions and the class arguments stay exactly as they are, so the error text for a missing or wrong-typed view keeps the same wording.

I'm not writing plain `findViewById` with casts instead, because that would lose the descriptive failure messages. Other binding classes in the project need the same cleanup. The SearchHistory, Home, Collect and PlayRecord view holders get the same substitution. ResultActivity also needs `findRequiredView`, `castView`, and `DebouncingOnClickListener` with a `doClick` override in place of `s.a_2`.

A test should inflate the menu item layout, bind it, and confirm that both fields are non-null and have the right types. It should also check that a missing id fails with the "field 'mTextView'" description.